Our section adapters do not build against the reworked LayoutDelegate. Its adapter base class now takes only the view-holder type as a type argument, and layout helpers come from the alibaba vlayout library, not our old local copy. Every adapter, SearchWordsAdapter included, needs to compile and behave as it did before.

SearchWordsAdapter extends LayoutDelegate.LayoutDelegateAdapter with no type arguments and imports LayoutHelper from cn.sylatec.core.widget.vlayout. The sibling adapters show the new shape of the base class. OpenClassBannerAdapter drops its LayoutHelper type argument and keeps only BannerViewHolder. OpenClassItemsAdapter keeps only AudioCourseHolder. Both now override onCreateLayoutHelper instead of createLayoutHelper. LayoutHelper itself now comes from com.alibaba.android.vlayout. So this adapter has to pass a holder type and switch its import.

The adapter works with a single hot-words holder, HotSearchViewHolder. I still pick RecyclerView.ViewHolder as the type argument, as OpenClassPresenterAdapter does, so the existing override signatures stay as they are and I don't have to rework the binding code. A narrower type would mean changing those overrides.

If this class overrides the layout-helper factory, its name probably has to become onCreateLayoutHelper as well. I need to check that. I also need to check that OpenClassLayoutHelper now extends the alibaba LayoutHelper.

A test should confirm that the words are bound only once per created holder, and that the flag still resets in createHolder.